In the library screen, switching from one tab to the other and back breaks the list the user returns to. Rows that loaded while the other tab was showing are not laid out on screen, so tapping a row does nothing instead of opening its detail. Each tab should keep a working, up-to-date view when the user comes back to it.

Today, setting the current tab starts the tab's activity through the LocalActivityManager and takes its decor view. It then calls removeAllViews on tabcontent and adds that decor view. So the tab being left has its window pulled out of the view tree. Anything that arrives for it in the meantime, such as the online list's adapter filling from a background load, updates a detached hierarchy. The rows are probably never measured or laid out, and a detached ListView does not lay out its children. When the user comes back, the same decor view is re-added, but its list can be empty of children or stale, so touches miss.

Instead I will keep every tab's decor view as a child of tabcontent and switch between them by visibility. All children get GONE and the current one gets VISIBLE. A view is added only if it has no parent yet, since re-adding a view that already has a parent would throw. Hidden views stay attached, so their updates are kept and shown again on return. The test should cover this: load the online list while the other tab is showing, switch back, and assert the list is shown, has rows, and that tapping a row starts LibItemDetailActivity.